The resource string renderer still declares its locals with short, unclear type names: the composer in every case, the shared modifier companion, the unit value it returns, and the fill, path builder and cached icon in the list-icon case. Anyone reading it has to look up each one to follow the code, while the files around it already use readable names. The renderer's local declarations should use the project's readable types, and every kind should draw exactly what it draws now and return the same unit value.

Today `f` reads `this.kind` and switches on it. Every branch casts `composerObject` to `a41`, unboxes `changedObject` to an int, and asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether to draw. Case 2 is the exception: it first casts `scope` to `mc0` and handles bits 2 and 4. Each branch returns the same `unit`, which is read from `jj3.a` and declared as `jj3`. The shared `companion`, declared `bw1` and read from `bw1.a`, feeds calls such as `fz2.d(companion, 24.0F)`. Case 24 builds the list icon once, caches it in `yw0.a`, and uses locals typed `ma1`, `o03` and `aa2` along the way.

Those type names are one of the things standing between a reader and the meaning of the code. Related code already speaks of `Composer` and `Modifier`: the card helper in the shared composables takes a `Composer` and casts its modifier to `Modifier`. This renderer is left as the odd one out. I plan to change only the declared types. The local in every case becomes `Composer`. `companion` becomes `Modifier`, `unit` becomes `kotlin.Unit`, and in case 24 the fill becomes `SolidFill`, the path becomes `PathBuilder`, and the cached icon local is typed `ThemeColors`, matching what `yw0.a` is declared as.

I could also rename the fields and methods still reached through short names, such as `bw1.a`, `jj3.a`, `yw0.a`, `composer.O`, `r01.t`, `qb3.b` and `fz2.d`, or the `la1` builder. That would reach into many other files and change far more than type declarations, so I leave those expressions alone here. Keeping the right-hand sides as they are means each case's body, strings, sizes and flags stay the same, and only the way the locals are typed changes.

The edge case I have to watch is type compatibility. The assignments still read `bw1.a`, `jj3.a` and `yw0.a`. The new declared types therefore have to be the types those fields now carry, or supertypes of them, or the code will not compile. The same goes for `new SolidFill(y50.b)` and `new PathBuilder((byte) 0)`, which need constructors with those parameter types. The casts of `composerObject` now target `Composer`. If the object callers pass is not a `Composer`, this becomes a runtime cast failure rather than a compile error, so I need to check that the callers of this `z21` hand in that type. The `fillType` int read from `vl3.a`, the `la1` construction and `path.h` / `path.e` / `path.j` calls keep their current shape, so `PathBuilder` must still expose those methods.

Whatever renamed these classes elsewhere has to be consistent with this file. The field declarations on `bw1`, `jj3` and `yw0` and the classes behind `SolidFill` and `PathBuilder` probably moved already, but that still needs a look before this compiles. Imports for the new names may be needed if they live outside this package. `kotlin.Unit` is written fully qualified, so it needs none.

A test should drive `f` for each kind, including case 2 with an `mc0` scope and the default branch. It should pass a real `Composer` with both a changed value that draws and one where `O` returns false, and confirm the result is the same `unit` object every time. It should also check that case 24 builds the list icon only on the first call and returns the cached one afterwards, and that the drawn text for cases such as 8, 9 and 12 is unchanged.